On the duty detail screen, a response that succeeds but carries no data object is not reported as a failed load, and the list-refresh step checks the wrong value. The list can end up refreshed from a null list, or left stale when it should update. A missing data object should show the loading-failure toast, and the rows should be replaced whenever the response carries a list.

Right now the callback in DutyDetailActivity shows the loading_fail toast only when result is null or getResult() is "0". A response whose getData() is null gets past that check. Then the rows are replaced under the condition zbjdDataBean != null, yet what gets handed to beanDatas and the adapter is zbjdDetailBeans. The condition tests the container while the code uses the list inside it. A data object with a null list therefore passes the check and sends null into the refresh.

I'll add a null check on getData() to the early-failure condition, so that case shows the failure toast and returns. I'll also change the refresh guard to test zbjdDetailBeans itself. TodayDutyActivity is getting the same getData() check and ZbjdActivity the same refresh-guard change, so the screens stay consistent. A test should pin down three things: a null data object produces the failure toast, a null list leaves the existing rows in place, and an empty list still shows "暂无数据" and clears the rows.